In the video list screen, paging and refreshing misbehave. When the user pulls up to load more, the loading indicator closes at once instead of staying up until the next page arrives. Every page that loads also restarts playback at the first item, which pulls the user away from the video they were watching. On pull-to-refresh the current player keeps running while the list is being replaced, and resuming can try to play a position that is no longer in the list. Load-more, refresh and resume should each behave correctly and never act on a stale position.

Right now `onLoadMore` bumps `mPage`, fires `requestVideoList` and calls `refreshLayout.finishLoadMore()` right away. The comment next to that call already admits it fires before the response comes back. So the footer spinner disappears while the request is still in flight. In the handler, the success branch finishes the refresh before the null check, and the -500 branch does the same. But nothing ends a load-more there. The success branch also posts `startPlay(0)` whenever the network is up, and its comment says this covers load-more pages too. That is what snaps playback back to the top after each page. On refresh, the player that is already running is never released before the list gets rebuilt.

My fix is to stop the spinner where the result actually arrives. I remove the early `finishLoadMore` and add it next to `finishRefresh` in the success branch and in -500. For -499, which falls through from -500, I also add `finishRefresh`. That way a -499 error on a pull-to-refresh doesn't leave the header spinning. The auto-play I restrict to `refresh` being true, so only a response that replaces the list starts at position 0. I update the comment to match. In `onRefresh` I call `releaseVideoView()` before resetting the page, so no player is left bound to a row that is about to be replaced. I need to confirm that method exists and does this cleanup. In `resume`, I guard `mLastPos` against `mVideoBean.size()` as well as -1. A refresh that shrinks the list could otherwise leave a stale index.

Some edge cases. Calling `finishLoadMore` or `finishRefresh` when no such operation is active is probably harmless in SmartRefreshLayout, but I should check. An empty or null response still stops both spinners, because the finish calls come before the early return. Tests should check four things. The footer stays visible until the response or error is handled. A load-more page doesn't restart playback at 0. A refresh does restart it. And `resume` with `mLastPos` past the end of the list does nothing.